Saving a process application sometimes lets it reuse a workflow container already used by another application: the uniqueness check is silently skipped when the stored type value is an equal but distinct object. Document-type handling has the same gap. Both checks should run whenever the type matches.

In onBeforeSave, the type of the storage resource is compared with ApplicationType.PROCESS.getKey() and ApplicationType.DOCUMENT.getKey() using ==. That is a reference comparison. It only succeeds when the stored "type" value is the very same object as the key. A value built fresh, as in new Long(...), is probably never identical, so checkUnicityOfWorkflowContainerUsage() is never called and the document library branch is skipped too. Boxed-value caching could make some paths pass by accident, which hides the bug.

I'll switch both comparisons to value equality, calling equals on the key. The key is on the left, so a null or missing "type" just compares false and never throws. Both branches have the same flaw, so I'll fix them together rather than only the process one. The test should save a process application whose type is a freshly constructed Long of the PROCESS key and whose workflow container is already used by "Claims", and assert the save is refused on workflowContainer.